The alarm scheduling code in TimeAlarmManager has redundant local variables. One PendingIntent is declared as null and then assigned on the next line. Two builder methods store the result in a local only to return it straight away. I want this cleaned up so the methods read directly, with no change to which intents are built, their request codes, flags or extras.

Right now the NEWDAY scheduling method declares `PendingIntent pendingIntent = null;` and then assigns it from `PendingIntent.getBroadcast(mContext,NEWDAY,intent,PendingIntent.FLAG_CANCEL_CURRENT)` on the next line. The null never does anything. It only adds noise and hides that the variable is assigned exactly once. In that method the variable is still used afterwards, for the `Log.d` call and for `alarmManager.setExact`. So I keep the local and just fold the declaration and the assignment into one statement. The two builder methods further down each put the `getBroadcast` result in a local and return it on the following line. Returning the expression directly says the same thing with less code.

This is purely structural. The request codes (NEWDAY, type), the flag combinations (FLAG_CANCEL_CURRENT alone in two places, FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT in the other) and the extras stay exactly as they are. That includes the odd mix where "data_type" holds an int in one builder and an id in another. I'm not touching the flags either. Whether the two builders that lack FLAG_IMMUTABLE need a mutability flag is a separate question and deserves its own look. Behaviour doesn't change, so any existing tests that check the scheduled alarms should pass untouched, and no new test is needed.